The shared login-gate and colour helpers are called in several different ways across the app. `checkLoginAndRun` is used as an extension on an activity or context, as a plain call with the context first, and with or without named `runnable`/`finishAfter` arguments. `parseColor` takes the hex string as an argument. The click-throttling helper also goes by more than one name. I want one consistent calling convention for each helper in every screen, starting with the favourites list. Every login-gated action and colour must behave exactly as it does now.

This fragment gates three actions behind login. Saving a favourited file calls `requireActivity().checkLoginAndRun(runnable = ..., finishAfter = true)`. Claiming an unclaimed red packet calls the same receiver form with positional arguments and `true`. The report menu entry calls `context!!.checkLoginAndRun(runnable = ..., finishAfter = false)`, and the nearby comment says the screen stays open after reporting. Other places call the helper with the context as the first argument, or with an implicit activity receiver. The empty-state text colour goes through `parseColor("#AAAAAA")`. The drift comes from the helper being usable in more than one shape, so each call site picked its own.

I'm settling on a single top-level function, `checkLoginAndExecute`, with the context passed explicitly, then the block, then the boolean. I'm also making `parseColor` an extension on the hex string. I considered keeping the extension-receiver form, since this fragment mostly uses it already. But bottom-sheet fragments already pass the context first, and an explicit argument reads the same whether the caller is a fragment, an activity or a dialog. The import path for `parseColor` keeps its name, so only call sites change in this file. I'm dropping the named arguments, so argument order now carries the meaning. The main risk is swapping the boolean. Each site must keep its value: `true` for file saving and the red packet, and `false` for reporting.

The same rename has to reach every other caller, including the question list, question detail and collection share screens. Those files also move from `setNoDoubleClickListener` and `onSingleClick` to one throttled-click name. The old helper definitions probably need removing once nothing references them. The build itself catches missed sites. Beyond that, a test should check two things: a logged-out tap on report leaves the fragment open, while the file-save path still passes `true`. It should also check that the parsed colours keep their exact ARGB values, including the eight-digit alpha form.